Replacing originals with their compressed versions goes the wrong way. For each selected entry, the replace action should put the compressed file at the original's path. The original is what gets overwritten. Then the entry's history row is dropped and the media index is refreshed for both locations. Today the arguments are ordered as if the original were being moved onto the compressed file's location, so users don't get the smaller image where they expect it.

ReplaceImagesTask walks the entries and only acts when both paths are non-empty and the second file exists. Entries that fail that check are skipped and their history rows kept, and that stays as it is. For the others it calls fileHelper.moveFile(info.getPath(), info.getResizedPath()), deletes the history row, and rescans both paths. If moveFile takes the source first and the destination second, which I take to be probable but still need to confirm in its definition, this moves the original over the compressed output. That is backwards. The entry model now names the second path getOutputPath, so I switch to that accessor for the existence check, the move and the second rescan. I also reverse the move so the output file goes onto getPath(). The class comment changes to say the compressed file is moved onto the original's path.

I keep rescanning both paths, because after the move the original path has new content and the output path should be gone. I don't try to pick only the one that changed. DeleteImagesTask moves to getOutputPath in the same way, so delete and replace agree on which file is the compressed one. A test should check that after a replace the original path holds the compressed bytes, the output path no longer exists, and the history row is gone. It should also check that an entry whose output file is missing is left untouched and keeps its row.